When the SDK runs in unit-test mode, the ads config parser swaps every configured unit id for Google's sample ids before storing the config. The stored config then no longer matches what remote config delivered. Worse, banner and native positions that had distinct real units collapse onto the same sample id, so their spaces get merged. I want the parsed ads config to keep exactly the unit ids that came from remote config, whatever the test-mode setting. That way the config and the per-unit grouping reflect the real setup.

Right now `AdsConfig` parses the `ads_config` JSON into an `AdsEntity`. If parsing succeeds and `AdsSDK.isUseUnitTest` is on, it runs `useTestUnits`, which mutates the entity in place. Any non-blank unit id for inter, resume, rewarded, splash and each native/banner position is replaced with one of five hard-coded sample ids. Splash picks open or inter depending on `isUseOpen`, and positions pick native or banner depending on `isNative()`. Only after that is the entity stored in `mAdsConfig`, so everything reading `adsConfig` sees the rewritten ids.

The real damage comes from the step right after. The config builds one ad object per unit id, holding every space that unit serves. With the swap, all native positions end up under a single id and all banner positions under another. Positions that should load independently get folded into one `BannerNativeAD`, each with its own `forceReload` and enable flag. So test mode does more than change which ads load: it changes how the spaces are grouped. On top of that, the stored entity no longer reflects the remote config, which makes debugging with the test flag misleading.

I will drop the substitution from the parser entirely, along with the sample-id constants and the `AdsSDK` import that only served it. I won't try to patch the grouping to key on the original id while still rewriting. Keeping the substitution in this file means mutating shared config data, and the parsed entity should stay a faithful copy of what was fetched. Whether `isUseUnitTest` still needs honoring at ad-load time is something I still need to check across the project. If nothing else reads it, test mode will quietly stop using sample ads, and that should be a deliberate decision rather than an accident.

Blank ids were left untouched before and are still untouched, so that case doesn't change. A test should parse a config with two native positions on different unit ids while `isUseUnitTest` is true. It should assert that `adsConfig` keeps both original ids, that they produce two separate ad objects, and that splash and inter ids come through unchanged.